When an RSA key's parameters are converted into a private key info holder, the private value comes out empty (null), so the resulting structure carries no private key material. The conversion should carry the RSA key's own private value, so that downstream encoding and consumers get a complete private key.

In the branch of KeyInfoConverter that handles RSA parameters, the algorithm identifier is built from the RSA components (modulus, public exponent and private exponent packed into a TripleInteger), but the AsnInteger passed to PrivateKeyInfoHolder as the private value is constructed from a null BigInteger. Whatever produces or encodes the holder therefore sees a null private value. I expect this to fail outright or emit an incomplete structure, though the encoder still needs a look to confirm which.

The RsaKeyParams type already exposes a privateValue field, so I cast baseKeyParam to RsaKeyParams and pass that field to the AsnInteger. This matches how rsaComponents is already drawn from the same parameters. The rest of the branch stays as it is. If privateValue can itself be null for some keys, behaviour falls back to what happens today, so that case probably needs checking upstream. A test should convert RSA params with a known privateValue and assert that the holder's private value equals it.